The tab navigation adapter builds its title views from a class with an unclear name, `a_2`, imported from the package `i.a.a.a.b.a.d`. Nobody can tell what it is or how it behaves. The adapter should use the MagicIndicator library's own public title view that transitions text color as tabs change. This makes the code readable and keeps it working with the library's published API.

Today `TabIndicatorAdapter` creates each tab title as `new a_2(context)`. It stores the result in a variable named `colorFlipPagerTitleView`, then sets the category name from `EfanShopCateNewSecondBean.getCatename()` and a text size of 14. The variable name and the surrounding MagicIndicator imports (`LinePagerIndicator`, `IPagerTitleView`, `UIUtil`) show that it is meant to be a color-transitioning pager title. Its real type is hidden behind the odd `a_2` name. I'll switch the import and the construction to `ColorTransitionPagerTitleView` from the library's `commonnavigator.titles` package. It keeps the same `(Context)` constructor and the text setters the adapter already uses, so nothing else in `getTitleView` has to change.

The same cleanup is going on elsewhere, for example `GuideLayerCreator` now implements `Component`. So I'll stay consistent and not define a local wrapper class. I still need to check that the title view's colors and padding setters (`padPnx`) match the library's method names. A test should confirm that each tab shows its category name at size 14 and changes color when selected.